When a user taps to take a screenshot of a successful in-bank transfer after having previously denied storage permission, only a toast appears and no permission dialog follows. The tap effectively does nothing. The toast should explain why the permission is needed and then the permission request should still be made, so the screenshot flow can continue.

In `takeScreenshot`, if `WRITE_EXTERNAL_STORAGE` is not granted, the code asks `shouldShowRequestPermissionRationale`. When that returns true, which typically happens after a prior denial, it only shows the `externalStoragePermissionIsNeeded` toast and returns without calling `requestPermissions`. The doc comment even says the user has to tap again. Tapping again gives the same result, because the rationale flag stays true until the user grants the permission or picks "don't ask again". So the user can get stuck in a loop. Only the else branch issues the request with code 2.

The fix is to keep the toast and then call `ActivityCompat.requestPermissions` with the same permission array and request code 2. That way the existing result handling for code 2 applies unchanged; that handler probably goes on to take the screenshot, though I should check it. I could have merged the two branches, but duplicating the call keeps the else branch's comment and structure as they are. The method's comment also has to be updated to say the toast comes before the request.

A test should pin down that when the rationale is shown, both the toast appears and a permission request with code 2 is made.